The climb statistics class has misleading names that make it hard to read. The per-section array that holds the last reference altitude is named as if it stored times. The accessor that returns how many points a section has recorded is named as if it returned a climb value. Both should be renamed to say what they hold and return. Behaviour must not change.

When a point is added to a section, ClimbStats compares p.altitude with the stored reference and accumulates into ups or downs once the difference passes 50 either way. It then moves the reference to the new altitude. The array holding that reference is called lastTimes. Yet it only ever receives altitudes: it is seeded from p.altitude on a section's first point and zeroed in reset(). The real time value lives in startTimes. So the name points the wrong way, and anyone reading the dt computation would think it is a time delta. I will rename it lastAltitudes everywhere it appears: the field, the dt computation, the first-point seeding, the two threshold branches and reset(). The local dt still holds an altitude difference; I'm leaving that name for now.

climbFor(section) returns counts[section]. Its own doc comment says it is the number of points recorded. I'll rename it pointCount rather than keep a misleading alias, because it is public and callers should read correctly. That means updating FlightTracker, which uses it to decide trackTypes (any points in section 2 gives 2, otherwise 1). Other callers probably exist and need a project-wide search. This is a pure rename, so no new test logic is needed. The existing up/down threshold tests and the trackType decision should still pass, and compiling the project confirms no stale references remain.